The L2 market screens no longer compile. The market module now has to use the app's shared resource class instead of its own generated R. The quote response also exposes its stock list under a different accessor than the one these screens call. The base L2 fragment needs updating so its layouts still resolve and quote rows still fill in.

MarketL2BaseFragment imports the module's own com.zalronor.securities.market.R. In its quote callback it reads rows through response.getQuoteList(). Other market classes are moving to com.tfisec.hksecurities.R. They are also moving to a single getStockList() accessor on QuoteResponse, and call sites that used getQuoteList() or getStocks() switch to it. So this fragment will stop building unless it follows along. I am only renaming here. I keep the mapping logic that walks the quote list, drops quotes whose code is not a map key and reports null when the list is null, and getStockList() should keep that null case. A wrapper that keeps the old accessor name would just leave two names for the same data.

MarketL2StrategyActivity gets the same two edits, and the remaining market classes get their matching R and accessor changes. It still needs a look that every R.layout and R.id this fragment uses exists in the shared R. A test should check that row order follows the quote order, that unmatched codes are dropped, and that a null list gives a null result.